Screens across the app tag their root and key elements through a project helper, applyTagFilter, instead of the standard Compose test tag. That keeps UI tests and tooling from reliably finding these nodes by the usual semantics test tag. The loan rate dialog screen and its image, title, negative button and positive button should all be findable by their existing tag strings. The same holds for the other screen roots that use the helper. Tag names must not change, so existing test selectors keep working.

Right now every tagged node in LoanRateAppDialogScreen and LoanRateAppDialogContent goes through Modifier.applyTagFilter. That covers the Scaffold root, the 96dp image, the primaryTitle text and both buttons. I'm not sure what applyTagFilter does inside, and I'd need to check before trusting it to add a plain semantics test tag every time. The standard androidx.compose.ui.platform.testTag does exactly what tests expect. So I'll call it directly with the same strings, "LoanRateAppDialogScreen", "LoanRateAppDialogScreenImage" and the rest, and add its import to this file. The other modifiers in each chain, such as size, fillMaxWidth and horizontal padding, keep their order, and only the last call changes.

I'm not wrapping or redefining applyTagFilter, because a helper with an unclear filter is the thing I want out of the screen code. Calling testTag directly is simpler to read and matches what test finders look for. The same switch is needed in many other screens, including the repayment CVV, overdue, splash, receiver and IBAN screens. Some of them also need a Modifier import they were missing. One of them uses a Modifier2 receiver, which I'll swap for plain Modifier. After that, applyTagFilter may have no callers left, so its definition still needs a look to decide whether it goes. The Scaffold contentTag "ScreenContent" stays as it is.

A test should pin down that each of the five tags in this dialog resolves to exactly one node. It should also check that the two button tags point to separate, clickable nodes.